The equalizer bar display misbehaves in two ways. In power save mode it can crash, or keep animating after playback stops, when the bars are rebuilt while the background thread is updating them. The fade-out when playback stops also never shrinks the bars; they just stay where they were. Stopping should reliably end the updates, and the bars should visibly fade down to zero.

In power save mode a background Runnable loops while `playing` is true. It reads `bars` by index: it checks `bars.size()` and then calls `bars.get(i)`. Meanwhile the UI thread can rebuild `bars`, which is a plain ArrayList, so the size check and the get can disagree. That can throw an out-of-bounds error. `playing` is a plain field, so the worker may never see the UI thread set it to false and keep spinning. I'll make `bars` a CopyOnWriteArrayList and loop over it with a for-each. The iterator then walks a fixed snapshot, and a rebuild can't break a pass in progress. A synchronized list would still need manual locking around the iteration, and bars change rarely, so copy-on-write suits this. Marking `playing` volatile makes the stop visible to the worker. The type changes to List, so any code that relies on ArrayList-specific methods still needs a look.

Separately, the fade builder clears `animators` and then calls `playTogether` on that empty list, so the fade animates nothing. I'll add a scaleY-to-0 animator for each bar. A test should check that every bar's scaleY ends at 0 after the fade, and that rebuilding the bars during a power-save run doesn't throw.